The view models do not build against the AndroidX lifecycle library. ShowVehicleViewModel injects itself through a component field on MainApp that the app no longer exposes under that name. Its delete observer also calls a method named `b` on the mediator, which is unclear and is not part of the MediatorLiveData API. Deleting a vehicle should still deliver exactly one result per request, and the view model should use the same injection entry point as the other view models.

Right now the constructor casts the Application to MainApp and calls `component.inject(this)`. The app is probably moving to one shared component, since MaintenanceViewModel used `netComponent` and the others used `component`, so this should use the same field as every other view model. In the delete flow, the observer forwards the repository's VehicleResponseObject through `b(...)` and then detaches the source with `removeSource(repoLiveData)`. It is unclear what `b` is. The intent is clearly to publish the value, so I'll call `setValue`. `onChanged` runs on the main thread, so `setValue` delivers synchronously before the source is removed. `postValue` would queue the value for later for no reason.

The single-emission behaviour stays the same. Each delete forwards its first response and then detaches, so the mediator doesn't hold on to old sources. MainApp's field and the sibling view models probably need the same update. A test should check that the constructor injects its dependencies and that one delete call produces exactly one emission, even if the repository LiveData updates again.